Several screens hand results back to MainActivity as bare numbers: 8 when adding an item to a playlist, 3 after login verification, 2 after the tour. MainActivity already names these codes, but only privately. The callers should use those same definitions, so sender and receiver cannot drift apart silently.

In ItemAddToPlaylistListener, when the context is an activity that should hand the chosen item back, the code puts the bundle under "itemObject", calls setResult(8, intent), and then finishes. MainActivity declares RESULT_ADD_TO_PLAYLIST = 8 with a comment describing exactly this "itemObject" payload. The constant is private, though, so the listener cannot see it and repeats the literal. PlayerAddToPlaylistListener does the same thing with 8. LoginUI uses 3 and TourScreenUI uses 2 against RESULT_LOGIN_VERIFIED and RESULT_TOUR_SKIPPED.

I could add a separate constants holder. MainActivity already owns these values and documents them as the results of screens it starts, so I'll widen the three RESULT_ constants to public and refer to them as MainActivity.X. The REQUEST_ codes that receive these results stay private. The values themselves don't change, so behaviour is identical. In the listener, that means importing MainActivity and swapping the literal. A test should check that finishing through this path still returns result code 8 with "itemObject" set.